The parameter names in the string helper methods are misleading. In appendWithCapacity, appendFourWithCapacity, concatWithCapacity and concatThreeWithCapacity, the StringBuilder capacity is called "which" and the appended ints "which2" and "which3". In putNonNullEntry, the requireNonNull messages are called "firstValue" and "secondValue" and the map value is called "type". Anyone calling these helpers has to read the bodies to know what each argument does. I want each parameter to be named for its role, with no change in behaviour, so the signatures document themselves.

Each of the four builder helpers passes its first int to the StringBuilder constructor as the initial capacity. It then appends the strings and the remaining ints in order. Names like "which" and "which2" say nothing about this. They read like selector codes rather than a capacity and appended numbers. putNonNullEntry has the same problem. It calls Objects.requireNonNull on two objects, using the nullable strings as the exception messages, and then puts a key/value pair into dataJson. The value parameter is called "type", and the message parameters are called "firstValue" and "secondValue", so the roles are confused.

I will rename the parameters in place. The first int becomes "capacity". The appended ints become "i" and "i2", since they are just generic numbers to append. In putNonNullEntry, the parameters become "first", "firstMessage", "second", "secondMessage" and "value". I considered adding Javadoc and leaving the names alone, but renaming fixes the signatures themselves and adds no clutter. Parameter types, their order, the method names and the annotations all stay the same. Java callers bind by position, so no call site changes and the ABI is unaffected. The only thing to check is that each body now refers to the new names consistently, so a missed reference does not fail to compile.

The same kind of cleanup fits other places in the project. The onInitializationComplete listeners name their parameter "host" where it is an InitializationStatus. ItemAdapter.onCreateViewHolder calls its int "position" when it is the view type. The binding uses a local named "Boom", and HomeFragment's observer lambda receives a list but calls it "item". I will rename those alongside this file. No new tests are needed because behaviour does not change. Any existing test of these helpers should still pass: the output string, the capacity passed in, the null-check messages and the map contents should all be identical.